The panel fields in InsertMessageDialog have names that do not match the header types they edit. textPanel holds the MQRFH editor, jmsPanel holds the MQRFH2 editor, and rfhPanel actually holds the IMS (MQIIH) editor. userDataPanel is the CICS (MQCIH) editor, and imsPanel is the SAP (MQHSAP) editor. Anyone reading the dialog or the code that switches the message dock on header type has to keep this shifted mapping in their head, and it is easy to wire the wrong panel. Each field should be named for the header it edits, with the dialog behaving exactly as it does now.

Right now the dialog builds five header editors and stores them in fields whose names seem to come from an older layout. A MqrfhPanel goes into textPanel and an MQRFH2Panel goes into jmsPanel. An MQIIHPanel (built with the extra true argument) goes into rfhPanel, an MQCIHPanel into userDataPanel, and an HsapPanel into imsPanel. The comments above each construction repeat these field names, so they mislead too. The worst case is rfhPanel and imsPanel: both names point at a real header type, but not the one the field holds.

I will rename the fields by header type: rfhPanel for MqrfhPanel, rfh2Panel for MQRFH2Panel, imsPanel for MQIIHPanel, cicsPanel for MQCIHPanel and sapPanel for HsapPanel. These names match the bundle keys already used for the dock titles, such as dialog.rfh, dialog.rfh2, dialog.ims, dialog.cics and dialog.r3sap. The other choice is to keep the fields and only fix the comments. That would leave two names that still point at the wrong header, so it does not fix the confusion. Renaming is also awkward because rfhPanel and imsPanel are reused for different objects. I have to rewrite every reference in a single pass, not one rename at a time, or a half-finished state would compile and point at the wrong panel. Each construction keeps its arguments and its resetDefaults and setWrapText calls. Only the RFH2 editor gets setFolders with the mcd, jms and usr folders.

Other code uses these fields. InsertTypeAction reads owner.textPanel, owner.jmsPanel and so on to choose what updateMessageDock shows for each header type. Its MQRFH, MQRFH2, MQIIH, MQCIH and MQHSAP branches need the new names. Each branch must keep its current tab index, format string and image. The fields are package-visible, so other classes in the package may use them as well. I still need to search for every use, including the wrap-text toggle, the read-only handling, and the code that collects panel contents when the message is put. Any code that reads textPanel as if it were a plain text editor needs a closer look, since that field was always the RFH editor.

The risk is a silent swap. If some later code still says rfhPanel and means the IMS editor, it will compile and show the RFH panel instead. So I should check every remaining rfhPanel and imsPanel reference by what it does, not just by whether the code compiles. Each of these references must mean the new header.

A test should check, for each header choice, that the message dock shows a panel of the right class: MqrfhPanel for MQRFH, MQRFH2Panel for MQRFH2, MQIIHPanel for MQIIH, MQCIHPanel for MQCIH and HsapPanel for MQHSAP. It should also check that the tab index and the MQMD format are the same as before. A further check should confirm that toggling wrap text still reaches all five editors.